On the event lock screen, the button for changing the code is hidden, so a user who knows the current event code has no way to change it from there. The only path is the edit form, and nothing opens it from the lock. The lock screen should offer a "change password" action that opens the form that checks the old code and applies the settings' rules. After a successful change, the new code should unlock the event.

EventShowLockFragment inflates the shared app-lock layout and hides both app_lock_forgot and app_lock_edit_code. The event lock therefore offers no way to change its code. EditLockFragment already does the work: it asks for the old code and enforces the settings' rules. So I want to reuse it rather than build a second change flow into the lock screen. I'll show the edit button, label it with the bundled "app_lock.label.change_password" text through trHelper.findBundled, as the other labels do, and on click show EditLockFragment.newInstance(). Forgot stays hidden.

I show the form with getParentFragmentManager() under Constants.Tag.EVENT_LOCK_SETTINGS, not the child manager. EventLockManager looks for that tag in the activity's manager to avoid opening a duplicate form for the first code, and the tests find both fragments by tag in the activity's manager. The lock stays open underneath, so after saving, the user enters the new code on the same lock.

The test should open the activity with a locked event, click app_lock_edit_code on the lock, and wait for "event_lock_settings". It should check that a code shorter than the minimum is rejected, that the new code is stored, and that entering it on the lock unlocks the event. The test setup also needs a recent app-lock code so the app lock doesn't cover the event lock.